The CO2e-saved screen should decide between pounds and kilograms from the user's locale, so people in countries that weigh in pounds see their saved total in lb and everyone else sees kg. It should also keep storing the fetched total in the saved impact record. This matters because showing the wrong unit misreports the user's impact.

Right now DranoNiaResponseHandler reads the stored impact with AppPreferences.getImpact(), writes the fetched dranoNiaValue into it and saves it before filling any view. It then picks the unit through Measurements.isImperial(): the lb string with Co2eFormatter.toPounds() when that returns true, otherwise the raw value with the kg string. I want the unit decision to come from a shared locale-based formatting helper. It would sit next to the decimal formatting, so number and unit choices based on locale live in one place rather than in a separate measurement utility. The helper treats US, LR and MM as pound countries. A default locale with no country therefore falls back to kg. I'll also switch the preference read to loadImpact(), which is the accessor the new test uses. Any other callers of Measurements or getImpact() still need a look.

A Robolectric test should cover this. For a 30 kg total, the summary should read "66 lb CO2e", since toPounds rounds 30 × 2.20462. That expectation probably relies on the test running under a US default locale. The test should also check that loadImpact().dranoNia is 30 afterwards, and that a zero total shows the empty state.